When several database test classes run in the same JVM, later tests can see parameter settings cached by an earlier test's Spring context. Each test should start against its own database's parameters, so results don't depend on test order or on which suite ran first.

The setup in CajaDatabaseTest sets the "key" system property to point at its own test database and then builds a fresh ClassPathXmlApplicationContext. ParametroProvider, though, probably holds a static instance that survives between test classes in the same JVM. If an earlier test class already populated it, this context's code reads that test's parameters instead of the ones seeded into this database. Other setups rewrite parametro rows directly, such as ClienteCentralDatabaseTest updating ids 6001 and 6002, which makes stale cached values plainly wrong.

I'll call ParametroProvider.setInstanceForTest(null) just before creating the context, so the provider picks up this context's settings. I'm not relying on teardown, because a test that fails or aborts may never clean up. The same line goes into every database test that builds this context: ApplicationDatabaseTest, ComprasDatabaseTest, SymmetricControllerTest, StockDatabaseTest, PagosDatabaseTest and ClienteCentralDatabaseTest. Running these classes in different orders should give the same results.